The ask-question test currently expects the chat text input to be visible as soon as a new question opens. The product intends that a just-asked question only shows the waiting-for-doctor status, with the input bar appearing once a doctor accepts the question. The test should reflect that intended behaviour.

After submitting a question, the test builds ConsultantChatActivity from the chat intent. It waits for the status view to read "等待医生接诊中......" and checks that the status is shown. It then asserts that im_chat_text_input is shown. That last assertion contradicts the intended flow. While the question is still waiting, the user should not get an input bar. It only appears once the doctor takes the question. So the test pins down behaviour that isn't wanted and would block the screen from hiding the input in this state.

I'll drop the input-visibility assertion and update the comment. The comment should say the question is open (waiting, not 服务已结束) and that the input arrives after the doctor takes it. I'm not asserting the input is hidden here. Whether the activity hides it yet probably still needs checking, and a negative check fits better in a test that also covers the accept transition. The status-text assertions stay the same.